The CSV point learn code is hard to read because of unclear names. The helper that casts a learn node to a discovery result is called just `x`. The parameter of the proxy-ext helper is called `ext`, the same as the helper itself, even though it receives a control point. In the discovery result, the job is called `cx`, the resolved component is called `station` even when it is not a station, and a local array shadows the `kids` field. I want these renamed to say what they hold, with no change in behaviour, so the learn and discovery logic is easier to follow and maintain.

The learn class calls a one-line static helper, `x(obj)`, in almost every override: `getIcon`, `hasChildren`, `getChildren`, `toTypes`, `isMatchable`, `toRow` and `isExisting`. It only casts to `BCsvPointDiscoveryResult`, but a reader has to find its definition to learn that. Beside it, `ext(Object ext)` uses the same name for the method and its parameter. The value passed in is a point whose proxy ext is being fetched, so calling the parameter `ext` suggests the cast already happened. Neither helper is wrong. They just slow the reader down.

I'm renaming `x` to `asResult`, which reads as a cast at each call site. I'm renaming the `ext` parameter to `point`. I considered keeping `x` and adding a comment, or inlining the cast everywhere. Inlining would repeat the long class name seven times. A comment would still leave call sites like `x(target)` cryptic. A descriptive private helper name is the smallest change that fixes the readability. The helper stays private static, so no callers outside this class exist to update. Inside the class, every use of `x` must change together or it won't compile.

In `BCsvPointDiscoveryResult`, `discover` and `getKids` take a `BJob` named `cx`, which suggests a context rather than a job. I'm renaming it to `job`. In `discover`, the resolved ord is named `station`, and the lease comment talks about the station. But `discover` runs for any result node with children, so `component` is the accurate name, and the comment should say the same. In `getKids`, a local `kids` array shadows the field, which is why the code writes `this.kids = kids`. The comment after it has to stress "the field, not the local array." Renaming the local to `children` removes the shadowing and makes that caching rule clear at a glance.

Because these are renames only, behaviour has to stay the same. `hasChildren` still treats only null as "no children". `getKids` still caches only a non-empty array and leaves the field null after an empty discovery, so it rediscovers on the next call. `toTypes` still returns null for non-points. `isExisting` still rejects a null or `BOrd.NULL` link source. I need to check that no reference to the old local `kids` is left after the loop in `getKids`, or it would quietly bind to the field. I also need to check that the return there still reads the field.

Existing tests should pass unchanged, and no new behaviour needs testing. If a test exists for `getKids`, it should cover three cases: a leaf node returns null every time; a node whose discovery yields nothing returns null and is discovered again on the next call; and a populated node returns the same cached array on later calls.